In the BillingManager inventory-restore code, the parameter and loop variable that carries a SKU is misspelled "purcharseId" everywhere. That includes the consumable and non-consumable loops, prepareInventoryDetails, makeNonConsumablePurchase and makeConsumablePurchase. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The identifier should be spelled "purchaseId" throughout this section, and behaviour should not change at all: the same log messages, the same calls to native code, and the same consumption flow.

The inventory-restore path in BillingManager does two things. It walks the consumable list and the non-consumable list, and for each SKU it calls prepareInventoryDetails plus either makeConsumablePurchase or makeNonConsumablePurchase. Non-consumable SKUs that inv does not own are gathered into notPurchasedItems and passed to prepareRestoredPurchases. Every one of these places names the SKU string "purcharseId". That is simply a typo for "purchaseId". It is not a different concept, so nothing about the logic needs rethinking.

The fix is a pure local rename. Each occurrence is either a method parameter or an enhanced-for loop variable, so its scope ends at the closing brace of that method or loop. Renaming it cannot collide with a field or with another local, as long as no enclosing scope already declares a "purchaseId". I should confirm that before renaming, but from the method bodies it looks like none does. An IDE rename per scope is the cleanest way to avoid missing an occurrence. A global text replace would also work here, but I want to check whether the misspelling appears elsewhere, such as in native method declarations or in other classes. Touching those would go beyond this cleanup and could affect JNI signatures. Parameter names do not take part in JNI linkage, but I would still rather keep the change confined to this section.

Several things must stay exactly as they are. The log strings keep their current text and only interpolate the renamed variable. The calls to inventoryItemDetailsLoaded, purchaseFinished(0, ...), and handler.post with ConsumePurchaseRunnable keep their arguments. Both the loadedInv.hasPurchase and inv.hasPurchase checks keep their current objects. I am deliberately not reconciling the fact that the loop uses inv while the helpers use loadedInv, and I am not reformatting the mixed tab/space indentation. Either change would make this more than a rename. One stray trailing tab after a prepareInventoryDetails call can stay as well.

Edge cases are minimal. The `final` modifier on the helper parameters stays. Because the loops have no lambdas or anonymous classes that capture the variable, the rename changes no capture semantics.

No new test is really needed. The build compiling proves every reference was renamed consistently, since a missed occurrence would fail as an unresolved symbol. If restore tests already exist, they should pass unchanged. They would confirm that owned non-consumables still reach purchaseFinished right away, owned consumables are still consumed first, and unowned non-consumables still end up in clearRestoredPurchases.